Each recording take on the shorts camera screen is lost when it ends. Nothing keeps the captured segment or its length, so the screen's total duration can't follow the takes. Each take should be kept as a camera segment, in order, for the flow's screens while it runs.

ShortsCreationActivity now only carries its AppActivityComponent and hands it out through ComponentHolder. The camera screen (ioi) stops the recorder and resets the button when a take ends, but the take's duration goes nowhere. The segments must live somewhere that outlives a single fragment and can be shared by the flow's screens. The hosting activity is the natural owner, so I give it one SegmentMapHolder, keyed by capture mode, and expose it through a StoreProvider interface. The fragment casts getActivity() to that interface instead of reaching for the concrete activity class. Putting it on the component graph could also work, but a plain field on the activity ties its lifetime clearly to the flow.

In ioi, a MapCaptureState bound to the CAMERA mode wraps the store. Each stop appends a SegmentState with the timer's elapsed duration and feeds the new list to the segment listener, so the totals update. A test should record two takes of about two seconds and one second. It should then check that the store holds two camera segments in order, with durations in those ranges, and that the camera's totalDuration equals their sum.